The test class comments in WebPageTest still cite internal job codes such as H8 and O5. These codes mean nothing to someone reading the tests, and they go stale when the plan that defined them changes. Each comment should instead say in words what it covers.

WebPageTest's class Javadoc opens with "Jobs H8 and O5:". The two test methods also start their comments with "H8:" and "O5:". Those labels point to some outside plan of work. The rest of each sentence already describes the behaviour under test: the viewer loading with the session cookie, the collect star, the bridge opening the meeting editor, and the 会议纪要 summary saving text and a photo. So the plain fix is to drop the code prefixes and capitalise the first word that is left. I could instead write a short glossary of the codes somewhere, but that keeps a dependency on a scheme that readers of the tests don't need. The same clean-up probably applies across the other test classes. The sibling files that carry codes like P4, E1, C10–C12, O2–O4 and O6 need the same wording so the suite reads the same everywhere. Only comments change here, so no behaviour moves and there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.